The offline-start test in StartJobsTest uses programmatic clicks: performClick on the error dialog button and performItemClick on the first row of the phone list. These pass even when the user could not actually see or tap those views. It should tap the way a user does, and pick the phone row by the number it shows.

Today the test calls getButton(BUTTON_POSITIVE).performClick() on the error dialog. Once the phone dialog appears, it asserts the list adapter has items and then fires performItemClick on adapter position 0, using a freshly inflated view that never sits on screen, followed by idle(). None of this checks that a button or row is laid out, visible or tappable. Position 0 also says nothing about which number was dialled. Other tests in the suite are moving to the shared Touch helper, so I want this test to use it too.

I'll tap the positive button with Touch.tap. Then I'll find the row with Touch.row, keyed on the text of AppPreferences(app).phoneNumbers[0].phone, and tap it. Touch.row fails with an assertion when no visible row shows that text, so it also covers the old non-empty check, and Touch.tap covers the explicit idle(). The nextStartedActivity assertions for ACTION_DIAL and the "tel" scheme stay as they are. Touch.row now also drags lists that extend below the window, which probably matters if this dialog's list is taller than the screen.